Transitions drawn on an activity diagram are created without a name. The activity already holds them and numbers them after its other transitions, but they have no name. Each new transition should get a unique name when it is created, so it can be identified and passes the name checks like other model elements do.

Today, when a transition edge is created on an activity diagram, the registry places it in the diagram's activity through RAMActivityNode.placeInActivity and sets MMTransition.SEQUENCE_NUMBER from the diagram's next sequence. MMTransition.NAME is never set, so the new element has no name. Other model elements get their names from the persistence provider, which hands out names that are unique in their scope. I want to use that same source, cache.getPersistenceProvider().getNextUniqueNameForElement with the modeler project context, rather than deriving a name from the sequence number. Building the name from the number could clash with names the user has already given, and that uniqueness check belongs to the provider, not to me.

The name has to be set after placeInActivity, because the provider probably needs the container to decide what counts as unique. The edge label now shows the trigger event's name, not the transition's own name, so a generated name will not clutter the arrow. A test should create two transitions in one activity and check that each gets a distinct non-empty name and that the sequence numbers still go up.